Signing in and registering currently send the member's password as a URL query parameter, so it appears in full request URLs wherever those are printed or recorded. The password should travel in the body of the POST instead, for the username/password sign-in and both versions of profile registration. Every other argument should keep going exactly where it goes today, and callers should not have to change. A test should confirm that the password is missing from the sign-in URL and present in the request body.

Every method in ApiService is a Retrofit POST, and every argument is annotated @Query. The interface's own comment says arguments travel as URL query parameters and not in the body. That covers passwordLogin in registerMemberProfile and registerMemberProfileV2, and memberPassword in getMemberDataFromUserNamePassword. So the password ends up in the request line next to deviceCode and the user name.

I want to move only the password arguments into a form-encoded body. I could move every argument of these three calls into the body, since Retrofit allows that. But the server presumably reads the other fields from the query string today. Moving only the password keeps the change to what is needed. Retrofit allows mixing @Query and @Field on one method. Any @Field requires @FormUrlEncoded on the method, and @FormUrlEncoded requires at least one @Field, which each of the three methods will have. Method names, parameter order and types stay the same, so existing callers compile unchanged. The server side has to accept these fields from a form body. That still needs a look, because the client alone can't guarantee it.

One edge case is a null password. Retrofit skips null @Field values, so the request would go out with an empty form body instead of a missing query parameter. The registration paths for social sign-in may pass null or empty passwords, so that probably deserves a quick check. The interface comment and the comment on getMemberDataFromUserNamePassword also need rewording. Both currently state that the password goes out as a query parameter like everything else.

For the test, the login activity test can build a request through HttpManager's service without executing it. It should assert that request.url().queryParameter("memberPassword") is null, and that the body is a FormBody whose first field name is memberPassword. That pins down both halves: the password is gone from the URL and present in the body. Similar checks for the two register methods would be worthwhile too.